After all stored training info or all duel challenges are deleted, lookups by id can still return the deleted objects. A deleted record should not come back from a later find. Separately, when an entity graph is marked for writing, plain fields that hold no value are still marked as modified. They should be left alone, the same way empty associations already are, so that a write does not force nulls into those columns. Both issues can make the stored state disagree with what the app reads back.

Deleting everything of one type by query skips the entity cache. The wipe-all path already calls cache.clear() afterwards, and its comment explains why: find would otherwise still hand back the deleted entities. The two single-type deletes, for TrainingInfo and for DuelChallenge, do not clear the cache, so they have the same stale-cache problem. Evicting only those types would be narrower, but clearing the whole cache is what the existing code already does, and it is cheap after a bulk delete. I'm adding the clear to both. The explanation belongs on the cache field now, since it applies to every such delete. deleteAllDuelChallenges returned the delete count only to discard it, so it becomes a Callable<Object> returning null, like the others.

In the loop over type.getAttributes(), every non-association attribute is set with PropertyState.MODIFIED, even when its value is null. That probably makes the write emit nulls for fields that were simply never set. Associations already skip null values. I'm reordering the branches: collection associations are handled first, and then any non-null value, whether plain or a single association, is marked modified. Null plain attributes are then no longer touched. markSet has to stay limited to associations, because plain values such as strings or numbers are not entities to recurse into. The new guard keeps that true.

A test should delete all training infos or duels and check that finding one by its old id returns nothing. It should also check that marking an entity with a null plain field leaves that field unmodified while non-null fields are still written.